The TV settings menu has a Device Info entry, but nothing checks that opening it actually shows the session details. We want coverage that, after signing in as the test profile and choosing Device Info from Settings, the screen lists the signed-in profile, its account and region, and the device identifier. That way a regression in that screen fails the build instead of going unnoticed on TVs.

The profiles test class already drives the TV UI through helpers: openSettingsAsDave opens the settings menu for the test profile, focus plus press(KEYCODE_DPAD_CENTER) activates a menu option, await polls a condition, current() returns the visible fragment, and text(view, value) finds the view that shows a given string whether or not it is on screen. The DNS tests use this pattern, but the device info option, R.id.tv_settings_menu_option_device_info, has no test. I add one in the same style rather than calling the fragment directly. That way the menu wiring, the key handling and the navigation to DeviceInfoFragment all get exercised too.

The wait has to be robust. The fragment may appear before its data loads, so I wait until current() is a DeviceInfoFragment and TvSession.shows("tv-device-1") holds, and only then check each value. The values are "p6", "acc-1005", "807" and "tv-device-1". I take these to be the profile, account, region and device ID from the fixture session, though I still need to confirm they match what the test setup signs in with. Each assertNotNull gets the value itself as its message, so a failure says which field is missing. Using text() rather than a visible-only lookup means a long list that scrolls offscreen on a TV does not break the test. The only other edits are the imports for assertNotNull and DeviceInfoFragment.